The startup task that restores the Jackson build-time configuration casts a fresh ZoneIdSubstitution to the ObjectSubstitution interface before calling deserialize. The cast, and the import kept only for it, are noise. The step should read plainly and behave the same.

Right now the step builds a new ZoneIdSubstitution and casts it to ObjectSubstitution before calling deserialize("UTC"). The result is stored in s[1] and wrapped with Optional.ofNullable into s[2]. A widening cast like that does nothing at runtime. It only adds an import and makes the line harder to read. Since ZoneIdSubstitution implements the interface, probably with a concrete deserialize override, I can call deserialize on it directly. The ObjectSubstitution import then has no other use in this file, so it goes too.

I'm keeping the call itself. I'm not turning it into a ZoneId literal, because the substitution is what restores the value. The null path is unchanged: if deserialize returns null, ofNullable still leaves the timezone empty, and the comment still holds. I still need to check that the direct call resolves to the same method and return type as before, and that s[1] stays assignable. A test should confirm that the restored config carries a UTC timezone, that failOnUnknownProperties is false, and that writeDatesAsTimestamps is false.